Some tests need a page of their own, for example to drive custom tags with a signed-in user. They need to fetch that page through the running /Eos application, with its session and tag libraries. Today the embedded Tomcat serves only src/main/webapp. The tests' pages should be reachable under /Eos without being put in the shipped webapp.

WebTest starts one embedded Tomcat 7 for all tests. It has catalina.base at src/test/base and adds src/main/webapp as the context /Eos. A test JSP that exercises something like the behaviour tag has nowhere to live except the production webapp. That would make test data a route of the program. The page also has to run inside the /Eos context, not a separate one, so that it shares the session cookie from signIn and the application's tag libraries and classes.

Tomcat's StandardContext supports aliases, so I can map /TestPages to src/test/base/pages within the same context. addWebapp returns a Context, so I cast it to StandardContext to call setAliases. The path is made absolute, as for the docBase. I also update the class comment to say so. A test should fetch /Eos/TestPages/Behavior.jsp as a signed-in user and check that only that profile's behaviours for the module appear.